ComboAction still gets its JDBC connection straight from IMEnv.getDB() for its direct SQL lookups. These are the UID presence checks against an environment-named table and the AGROUP lookups in the ACCESSTBL table. Other database access in the application is meant to go through the per-thread connector of the store layer. The wanted outcome is that these lookups use that same connection source, as the other toolboxes, results and actions are being moved to do. Then every query in a request sees one consistent connection, and the old global accessor can eventually go away.

In ComboAction there are four places that open a PreparedStatement on IMEnv.getDB(). Two are the presence checks that bind a UID (syui) into a query whose table name comes from the environment. They leave present false on any failure, including a missing connection, as the comment in the first one says. The other two read AGROUP from the ACCESSTBL table by USERID. One binds the session's profile user and compares listUsrNoURL with the result prefixed by "#". The other binds listUsrNoURL itself when it does not start with "#". The problem is only where the connection comes from. IMEnv.getDB() is a global accessor, while the store layer offers EPDBConnector.tl_instance().getDB(), which I take to be a thread-local connector. The same swap is going into MahagoniToolbox, QueryToolbox, ArchiveAction, QCMergeResult, DcForwardImpl, DcNotify, UserListResultImpl and UsersResult.

I am replacing the call expression only and leaving the queries, bindings, result handling and try/catch blocks as they are. That keeps the change mechanical and easy to review across many files. I could wrap the swap in a local helper, but the one-line call is already short and matches the other files. Closing these statements with try-with-resources would be a separate cleanup, so I am not doing it here. IMEnvBase.getEnv stays for the table names. The IMEnv import may still be needed elsewhere in the file, so I am leaving it. I am adding the import for com.calretro.pacs.store.EPDBConnector.

One edge case: if tl_instance() has no connection bound on the current thread, the existing catch blocks should still leave present false. I still need to check what tl_instance() does when nothing is bound. A test should pin down that the presence checks and both AGROUP comparisons return the same results as before when run on a thread with the connector set up.